The store app's Robolectric test base can only run tests against the real test server. There is no way to make one request fail or come back with an unusual reply. There is also no way to rotate an activity or send it to the background and bring it back. Because of this, things like recovery after a failed works load, replies with code 200 but no success flag, rotation of the signup success screen, and keeping entered values across pause/resume go untested. The tests need to be able to give chosen replies for a single request and to put started activities through recreate and pause/resume.

The test base starts a shared StoreServer once per class and points the app at it through the "norrorix.server" system property. The next() helper builds the activity that was just started with Robolectric.buildActivity(...).setup().get(). It then throws away the ActivityController, so a test holding only the activity cannot recreate, pause or resume it. Every request goes straight to the server, and the only replies a test gets are the ones the server produces. That rules out tests for a failed works load followed by a reload, or for a QueryOneCourseUnitSection reply with no list.

For replies, I want something between the app and the server. I could put canned answers into StoreServer itself, but that couples the server to particular tests, and other test classes share it. Instead I'll start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0, created lazily the first time a test calls answer(ca, body). answer() stores the body under its lowercased c/a key in a synchronized map and points "norrorix.server" at the proxy. The relay handler combines the raw query string and the request body and pulls out c= and a= with regexes. If the key has an answer, it replies with that body and code 200, or with code 500 when the body is null. Otherwise it forwards the request to the real server with the same method, URI, Content-Type and body. It passes back the real status code and reads the error stream when the code is 400 or above. Lowercasing both sides lets tests write "CourseWork/QueryCourseWork" however the app cases it.

For edge cases: a request with no body must not get a Content-Type or doOutput, so forwarding only happens when the body is non-empty. String.valueOf on a null answer yields the text "null", and that text is still sent as the body alongside the 500. The proxy stays up across tests because it is static, so cleanup has to restore the property to the server's port and clear the answers. That goes in an @After stopAnswers(). I make stopAnswers public so a test can call it partway through, for example after a failure, to let the reload reach the real server.

For lifecycle, next() should keep its controller in a map keyed by activity. turn(activity) then calls controller.recreate(), stores the new activity against the same controller, and returns it. That lets SignupTest check that the success screen shows the class and teacher again after rotation. leaveAndReturn(activity) runs pause().resume() and idles the main looper, so a test can confirm that the typed student name survives. The map is cleared in @After so old activities don't build up. Only activities started through next() can be turned. Any other activity has no entry in the map, so the lookup fails with an exception. That restriction is acceptable and is written into the javadoc.

The new imports, Collections, HashMap, Locale, Map, the regex classes, InetAddress and InetSocketAddress, ActivityController and org.junit.After, come along with this. Other test classes start using the helpers. HomeTest fails QueryCourseWork and expects the reload to recover. WorkDetailsTest answers with code-200 bodies that carry no success flag, and expects the play URLs to be used and a missing list to surface as a JSONException toast. SignupTest covers rotation and pause/resume. Some of these probably depend on app fixes in other files.

The tests should pin down a few things. A request with an answer gets exactly that body, or a 500 when the answer is null, while other requests still reach the server unchanged. After stopAnswers, or after the test ends, traffic goes back to the real server. turn returns a fresh activity whose state was restored. leaveAndReturn keeps the user's input in place.